The order response handler catches the QR-code writer exception by its fully qualified class name inline, while the rest of the file uses imports. This inconsistency makes the catch clause noisy and harder to read. The class should be imported, and the code should refer to it by its short name like everything else.

In OrderResponseHandler, the QR-code branch calls the encoder, sets the bitmap on the image view, attaches activity.dismissClickListener, and makes the view visible. If encoding throws com.google.zxing.WriterException, it shows the "二维码生成失败" dialog through activity.alertMyDialog. The exception is currently named with its full package inline, although the file already imports other classes, including QrCodeEncoder, at the top. Nothing is broken; this is a readability cleanup. Other classes are getting the same treatment, such as StringUtils and ReportConfigFlags in the hospital select listener and Context in the drug history activity.

My fix is to import com.google.zxing.WriterException next to the other third-party imports and catch it by its short name. Behaviour stays exactly the same: the same exception type is caught and leads to the same dialog. Before relying on the short name, I should check that nothing else in the file is already called WriterException. This change needs no new test. Compiling confirms the import resolves, and any existing coverage of the encoding-failure path should still show the dialog.